The older main-screen UI tests can drive only the main activity. Flows that launch a separate screen, such as scanning a recharge code from settings and landing on a success or error screen, have no way to be brought up and checked. Tests need to reach those launched screens, interact with them and assert on them. Those screens must also be cleaned up after each test.

Right now OlderMainTestBase builds one ActivityController for MainActivity, keeps a list of service controllers, and in tearDown pauses, stops and destroys the main controller. Anything the app starts with startActivity only shows up in Robolectric's started-activity queue on the application shadow. Nothing picks those intents up. So a test for the QR scan flow cannot get at QRCodeScanActivity or at the VIP recharge result activities. I'll add a helper that waits, through the existing waitUntil, until the app has started an activity of a given class. It pulls intents off getNextStartedActivity and throws away those whose component is a different class, because the main screen may already have launched other things. It then builds that activity from the captured intent with setup(), settles, and returns it.

I'll keep the controllers in a separate list. In tearDown I destroy them in reverse order before the main controller, so the last one started goes first. I'm building from the real intent rather than a bare Robolectric.buildActivity(type). That way extras such as the scan result or the recharge days reach the screen as the app sent them. Intents with a null component (implicit ones) are skipped, not matched. A test should pin the flow end to end: scan an unknown code and get the error screen, then scan a valid card and get the success screen with the right text.